The prompt (placeholder) text in LTextArea stays visible after the user types, overlapping the real content. It is also drawn near the top inset instead of vertically centred in the component. It should show only when the area is empty, centred between the top and bottom insets.

Right now isPromptVisible returns true whenever mfShowPrompt is set and getPromptText() is non-empty. It never looks at the document, so the hint is painted over whatever the user has typed. The fix is to also require getDocument().getLength() == 0. I am checking the document length rather than getText(), because getText() builds a string on every paint for no gain. Whitespace-only content counts as non-empty, so the prompt hides as soon as anything is entered.

The baseline formula computes the midpoint as (ins.bottom + 1 - ins.top)/2. That ignores the component's height entirely, so the text ends up near the top no matter how tall the area is. The usable interior runs from ins.top to getHeight() - ins.bottom, so its half-height is (getHeight() - ins.bottom - ins.top)/2. From that I subtract half of ascent plus descent, then add the ascent to get the baseline.

A test should check three things. The prompt appears on an empty document. It disappears once the document has any text. Its baseline lands in the vertical centre for a range of heights and insets.